The year and month pickers in the meter bottom menu no longer build against the shared list adapter base, which now only accepts item-click handlers through a setter. The pickers should build and behave as before: choosing a year records it, and choosing a month reports both.

Right now `MeterBottomMenuView` wires its pickers by assigning Kotlin lambdas to an `onItemClick` property on `yearAdapter` and `monthAdapter`. The adapter base is now a Java class. It keeps the handler in a private field and exposes only a setter that takes a single-method callback interface, with no getter. Kotlin only treats a Java setter as an assignable property when a matching getter exists, so these assignments no longer resolve. Calling the setter with a trailing lambda lets SAM conversion build the callback. The lambdas keep their (position, binding, item) shape, so `_, _, year` and `_, _, month` stay as they are. I could add a getter to the Java base to bring back property syntax, but that would expose the handler only to satisfy call-site syntax. Using the setter is the smaller, clearer fix.

The same move is needed in `EleMeterMenuView`, including its long-click registration on `buildingAdapter`. Other Kotlin callers of the base probably need a look too. Two details in the base matter here. The position handed to the handler is the one captured when the row was bound. A long-click listener is attached only if a handler was already set when the row was bound, so long-click handlers must be registered before the rows bind. A test should pin down two things. Tapping a year changes only `selectedYear`. Tapping a month sets `selectedMonth` and updates the title text using the currently selected year and that month.